The daily ventilator statistics crash when a day has no recorded time. If a day's recordingTime is 0 and its event count is also 0, computing AHI, AI, HI, CAI, OAI or RERA throws instead of returning a value, which can break any screen or report that shows those indices. For such days these rates should simply read 0.0, while normal days keep their current one-decimal per-hour results.

Each of the six rate functions on VentilatorStatisticsDailyData computes count * 3600f / recordingTime * 10, calls roundToInt, and divides by 10f. When both the count and recordingTime are 0, the float division gives NaN, and Kotlin's Float.roundToInt throws IllegalArgumentException for NaN. An empty day with no events is a normal case, so this is probably the crash people hit. A nonzero count over a zero recordingTime gives infinity rather than NaN. roundToInt does not throw on infinity and clamps it to Int.MAX_VALUE. My fix does not touch that path, and it probably needs its own look.

I am putting the guard on the computed value: if it is NaN, use 0f, then round as before. That keeps each function a single expression and handles NaN however it arises, without changing any result that is currently a real number. I apply the same guard to all six functions, calculateAHI through calculateRERA, so they behave the same way. The documented example, 7 events over 25200 s giving 1.0, must still hold. Tests should check that a zero count with zero recordingTime returns 0f for each function without throwing, and that a normal case such as the documented example keeps its one-decimal value.